The evergreen static interstitial still hands the overlay a crew-favorites flag and an overlay-specific event callback. The overlay now takes an expanded state and reports taps as general promotion interstitial events. The screen needs to match so it compiles and its events reach the shared interstitial handler.

Today EvergreenStaticInterstitialScreen takes `areCrewFavoritesEnabled` and an `onEvent` typed on `EvergreenOverlayEvent`, and passes both straight to EvergreenInterstitialOverlay. The overlay's signature is moving to `expanded: Boolean` and `onAction: (PromotionInterstitialEvent) -> Unit`. Its Watch Now button will emit a CTA click that carries the evergreen video URL and the Evergreen promotion type, instead of a rewards-specific action. So this screen no longer matches the overlay it stacks over the image. The simplest fix is to mirror the overlay's parameters and forward them unchanged. I could map old events inside the screen, but that would keep a second event type alive for no benefit.

Callers of this screen pass the old named arguments and probably need updating too. Whatever host supplies the crew-favorites flag has to supply an expanded state now. The image-under-overlay stacking stays the same. A test should check that tapping Watch Now delivers one CtaButtonClick with the evergreen's videoURL.